Layouts across the app are inflated through a separate `app.LayoutRes` indirection instead of the generated `R.layout` constants that the same files already use for ids. The goal is to reference layouts directly via `R.layout` everywhere, so resource lookups are consistent and the extra mapping layer can stop being relied on.

In this dialog fragment, `onCreateDialog` inflates `LayoutRes.setting_qa_env_dialog` but then looks up the edit text with `R.id.qa_env_edit`. The file already imports `com.torlanix.shop.s039996.R`, so two resource access paths sit side by side for no clear reason. The same pattern repeats in many activities, fragments and custom views. I'll switch each inflate or setContentView call to the matching `R.layout` name and drop the `app.LayoutRes` import. Where a file has no `R` import yet, as in `InfoHeaderView`, I'll add one rather than keep the old import.

The layout names should stay identical, since `LayoutRes` probably just mirrors `R.layout` fields. I still need to confirm each referenced name exists under `R.layout` in the shop package's R class, because a mismatch would fail compilation. This is a behavior-preserving change. The real check is that the build compiles and that the QA env dialog still inflates with its `qa_env_edit` field found. Once nothing imports `LayoutRes`, I can look at whether it can be removed.